When the feed request returns an empty response, the pull-to-refresh spinner keeps spinning, the load-more footer never completes, and the loading bar stays visible. The same spinner also stays up after a normal response. The feed screen should always leave its loading state once a fetch finishes, whether or not data arrived.

Right now handleResponse in GetFeedsAsyncTask returns at once if TextUtils.isEmpty(response). Nothing on the fragment gets reset on that path. isRefreshing stays true, swipeRefresh keeps animating, a pending load-more on listView never gets onLoadMoreComplete, and loadingBar stays visible. On the non-empty path, after the JSON try/catch, the method makes listView visible and builds or reuses the adapter. Nothing I can find there clears isRefreshing or stops swipeRefresh, so the spinner probably hangs in that case too.

I'll keep the early return and clean up before it. I'll clear isRefreshing and stop swipeRefresh. If isLoadingMore is set, I'll clear it and call listView.onLoadMoreComplete. Then I'll hide loadingBar with setVisibility(8), which matches the numeric constants this file already uses. On the normal path I'll reset isRefreshing and swipeRefresh after the catch, so it happens even when parsing throws. I still need to check how the rest of the success path handles isLoadingMore and loadingBar. A test should feed an empty string and a valid response, with and without isLoadingMore, and check that every loading indicator ends cleared.